The news detail screen misbehaves in several small ways. Articles with several images show repeated pictures in the photo gallery. The comment preview can stack duplicate review rows when reviews load more than once. Playing audio can fail when the player already has a source. When the detail response lacks the video or audio list key, the reload button appears even though the article has already loaded in the WebView. Each image should appear once, the preview should hold at most three current reviews, audio should start reliably, and a missing media key should simply count as "none".

The image extraction loop keeps a growing srcText string. It appends each matched img tag to it and then runs the src pattern over the whole accumulated string. Every pass therefore re-finds the src of every earlier tag, and photoEntities collects duplicates, roughly a triangular count for n images. The fix is to run the src matcher on the current tag, result, and drop srcText entirely. I could deduplicate the list afterwards instead, but that would hide the bug and also merge legitimately repeated images. A tag without a src still yields nothing, as before.

In the analytics block, the content type is read again through response.optJSONArray("VideoUrl").length(). When the key is missing, optJSONArray returns null, the call throws, and the catch shows the reload button over a page that has already loaded. Earlier in this method the code already parses videoList and audioList, and those are null when a key is missing. I will branch on those lists with null and size checks. Wrapping each opt call in its own null check would also work, but it would read the same data twice. Video still takes priority over audio, and article stays the fallback.

In the review preview, size is capped at 3, but rows are added to binding.commentView without clearing it first. If the callback runs again, for example on a reload, old rows stay and new ones pile up. Clearing the container's children before the loop keeps it at three rows or fewer. I should check that commentView holds nothing else that clearing would throw away.

For audio, setDataSource on a MediaPlayer that is not idle throws an IllegalStateException, and the surrounding catch would swallow it. Calling audioPlayer.reset() first returns the player to idle, and reset is harmless on a fresh player. Tests should check three things: an HTML body with three distinct img tags yields exactly three PhotoEntity items, a response without VideoUrl or AudioUrl tags the content as article without showing the reload button, and loading reviews twice leaves at most three rows.